The received-cheques voucher dialog, sabt_sanad_dar, does not react to keyboard keys on its table. It also ignores clicks on the column headers and ignores the window closing. Users expect the same key handling, header-click behaviour and close handling that the other cheque list dialogs give.

Right now sabt_sanad_dar builds jdbTable1, puts it in tableScrollPane1 and sets up its renderers and listeners inline. Nothing is registered for key presses on the table, for mouse events on its header, or for window events on the dialog. So keystrokes and header clicks do nothing specific to this screen, and closing the window runs no cleanup. The new baravat_dar list routes its table keys through a dedicated handler (baravat_dar_key). I want sabt_sanad_dar to follow the same pattern. It will get its own key, mouse and window adapter classes, each given the dialog instance, rather than more anonymous listeners inside jbInit.

The key adapter goes on jdbTable1 right after its existing listener. The window adapter goes on the dialog itself. The header mouse adapter has to be added after the table columns are set up and before queryDataSet1.first(), so that the header it attaches to is the configured one. The three adapter classes still need to be written, and each will call back into methods on sabt_sanad_dar. A test should check that the keys, header clicks and window close each reach the dialog's handlers.